When the lobby screen is torn down, some of its resources survive. The VIP frame, VIP level badge, bottom background, and the VIP image and digit arrays are never released. The refresh, find and show buttons are not cleaned up, and a dialog owned by the lobby can stay open. This leaks memory across screen switches and can leave a stray dialog behind. Leaving the lobby should release all of these.

The lobby's cleanup routine already recycles bitmaps like TableList_Row. It calls clean() on the shop, back and other buttons, and closes the Achievement and prompt dialogs. It skips several fields: the bitmaps vipFrame, vipLv and bottomBg, the bitmap arrays vipImg and vipNum, the buttons button_Refresh, button_Find and button_Show, and the object sid, which has its own closeDialog(). These were probably added to the view later without being wired into teardown. Their bitmaps then stay resident after the lobby is gone, and on Android that tends to end in out-of-memory errors after switching screens several times.

I'll follow the existing pattern rather than build a generic registry. For each bitmap I null-check, recycle, then null the field. For the arrays I null-check the array, then recycle and null each non-null slot, so partly loaded arrays are handled. Each button gets a null-checked clean(). sid gets closeDialog(), placed next to the other dialog closes. Nulling the fields also makes a second cleanup call harmless, but I should check that nothing draws these bitmaps after cleanup. A test should run cleanup twice, including with uninitialized fields, and confirm no exceptions and that the bitmaps report recycled.